The find-account screen and the other sign-in pages reach the shared sign-in navigation helpers through inconsistent paths. The appeal page calls the login-intent builder directly on the router, while this screen goes through a nested holder, and the dialog theme is pulled from an unrelated listener class. The screens should use one sign-in navigation helper that Java and Kotlin pages call the same way. It should open the phone sign-in page and carry the login source forward. The dialog theme should come from where style ids live.

Today FindAccountActivity calls LoginRouter.ActivityNavigator.createLoginIntent with an empty Intent and type 3 when the user backs out of the first dialog. For the second action it builds the appeal intent with SubmitAppealActivity.Companion.newIntent and then runs LoginRouter.ActivityNavigator.prepareIntent on it. It also passes LikeListener.commonDialogTheme to FindAccountDialog, an odd place for a style id. SubmitAppealActivity already reaches the builder as LoginRouter.createLoginIntent, so the same helper is reached two different ways. I want a single top-level ActivityNavigator object in com.zenvetia.calligraphy.utils that every sign-in page imports directly.

Since FindAccountActivity is Java, the object's members need @JvmStatic so they can be called without INSTANCE. createLoginIntent does not need @JvmOverloads for Kotlin callers, which rely on the default Intent and pass only type, while this screen passes all three arguments. prepareIntent should keep the behaviour of forwarding the incoming loginSource extra, falling back to the current activity's class name when there is none. That way the appeal page still knows which page first asked for sign-in.

The other call sites change with it. WxPhoneActivity and SubmitAppealActivity switch to the new import. On the Java side, the appeal launcher is reached as SubmitAppealActivity.Launcher.createIntent. I still need to check that SubmitAppealActivity's companion is named Launcher and exposes createIntent with the idNumber and phone parameters. I also need to check that StyleIds really holds commonDialogTheme. A test should pin down three things. The back-out intent targets FreeLoginActivity with type 3 and the CLEAR_TOP and SINGLE_TOP flags. The appeal intent carries a loginSource extra. The dialog still opens with the common theme.